The tests have no way to exercise the app's real start. Today a test can only start a chosen activity directly. Nothing follows the launcher entry through the splash to the screen it opens, so the first thing a user sees is never checked. Tests should be able to start the app the way the launcher does and get back the screen that follows the splash. Reading a screen's texts should list only what is actually on screen. Images that carry only a content description should show up too. Tab switches, animations and delayed posts need to be able to finish before the screen is read.

TestSupport can currently start a named activity, run what the main looper has queued with idle(), and gather texts(view) by walking the tree. The walk skips any view whose own visibility is not VISIBLE and records only non-empty TextViews. A start test can use none of this. The splash hands off after a delay, probably from a background task or a delayed post, and the next activity is only recorded on the splash's shadow as a started intent. I will add launchApp(). It asks the package manager for the launch intent of the app's own package and starts that component. It then polls for up to 100 rounds: sleep 50 ms, idle(), and check getNextStartedActivity. It starts whatever that intent names and returns it. If nothing arrives, it fails with "the splash opened nothing". Polling with real sleeps instead of one idle() covers work that finishes off the main thread. Both screens go into a static shown list so callers can capture the splash afterwards.

texts() reports views that are VISIBLE but lie outside the viewport, such as the pages a ViewPager keeps off to one side. Checking getGlobalVisibleRect drops those. Icon-only views such as ImageViews with a content description currently vanish, so a view that shows no text but has a description will print as [label]. Tabs animate the pager, so idle() alone may leave it mid-scroll. An idleFor(millis) that advances the main looper's clock lets those animations and delayed posts settle.

One thing I need to watch is that shown is static. It fills on every launch and is never cleared, so index 0 holds the current launch's splash only while a test class launches once. A test should check that launching lands on MainActivity2, that 首页 appears, and that focusing the disease and setting tabs moves the pager to items 1 and 2 with their pages' views shown.